In CostTableManager, the row accessor helpers (getSpinnerValue, getEditTextValue, setSpinnerValue, setEditTextValue) name their row argument "relativeLayout", yet its type is LinearLayout. That misleads anyone reading or calling them about what they should pass. The parameter names should describe what callers actually supply, a table row, with no change in behaviour.

Each of these four helpers takes a LinearLayout and calls findViewById on it with the given id. It then casts the result to a Spinner or TextView to read or set the selected position or the text. The parameter is called relativeLayout, probably left over from when rows were a different layout type. The doc comment already says the id must exist "in the row", so "row" is the name the code itself points to. I also considered "linearLayout", but that only repeats the type and says nothing about what the argument is for.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so no caller has to change and no other file needs editing. I'll rename every use inside each method body too, including the split findViewById call in setSpinnerValue. The out-of-range and empty-adapter handling in setSpinnerValue stays as it is. No new test is needed. The existing behaviour, reading and writing spinner positions and text by id, should still pass unchanged.